TaskControllerImpl is full of casts that do nothing, because the expressions already have the target type: (String) on TrackerObject.getId(), on iterator elements and on nameValuePairs lookups, (Integer) on getInteger, (TaskInfo) on getTaskInfo, and so on. They add noise, raise redundant-cast warnings in IDEs and static analysis, and hide the places where a cast really matters. The same cleanup is happening in other modules. The wanted outcome is that these casts are dropped in this class and behaviour stays exactly the same, including null handling, fallbacks and logging.

The controller casts values that are already typed. Some examples: the version lookup does (String)nameValuePairs.get(...) and then casts again inside Integer.valueOf. The tracker callbacks all cast (String)to.getId(). The type and load-factor reads do (Integer)tObject.getInteger(...). The quiesce loop wraps getTrackerObject, getString and getTaskInfo in casts to the types they already return. Iterators over a Set<String> or List<String> are cast back to String. The state read casts taskInfo.getState() to Task.State. The callback handler casts cbData.to to TrackerObject.

None of these casts changes anything at runtime. They are probably left over from an older, untyped version of these interfaces. Now they only produce redundant-cast warnings, and they make a reader wonder whether a type mismatch is hiding somewhere. Other modules are getting the same treatment, for example Converter, VCHealth and AdminUiPrefManager, so this class should follow the same pattern.

The approach is to delete each cast only where the compiler already knows the expression has the target type. I am not changing any signatures, and I am not adding generics to the tracker API. The cleanup is only worth doing if it stays mechanical. Before removing each cast I need to confirm the declared type. That means checking that nameValuePairs is a Map<String, String>, and that TrackerObject.getId returns String, getInteger returns Integer and getString returns String. It also means checking that getTrackerObject returns TrackerObject, getTaskInfo returns TaskInfo, TaskInfo.getState returns Task.State, and the callback data's to field is a TrackerObject. If any of these returns something wider, removing the cast breaks compilation. The build will tell me, but I want to know before I edit.

The edge cases are about null and boxing. A cast of null to a reference type passes through as null, so the null checks afterwards keep working. Examples are typeInt == null raising TaskValueNotSetException, and the null load factor falling back to 1. The version parse still goes through Integer.valueOf inside the existing try, so a missing or non-numeric value still logs the error and returns CURRENT_TASKFRAMEWORK_VERSION. No primitive unboxing moves anywhere; taskLoad is still checked against null before it is returned. The catch around getState still catches TaskValueNotSetException, because the method call is unchanged. In the quiesce loop, thisNodesName.equals(val) tolerates a null owner the same way it did before.

Only the declared types of the called methods decide whether this compiles. Nothing else in the class has to change. I won't touch the surrounding comments or logic. Casts that convert or narrow a type, if any remain in the class, should stay. I also won't reformat lines I'm not cleaning, such as the double space in validatingTrackerItemAdd, to keep the change easy to review.

Since behaviour does not change, existing tests should pass without modification. If coverage is thin, I would pin down the paths that touch null values. For the version flag: "3" gives 3, null gives the current version, and a non-numeric value gives the current version. A tracker object with no task type should raise TaskValueNotSetException, and one with no load factor should give 1. The quiesce wait should still skip tasks owned by another node. A clean compile with no new warnings is the main signal.